When the location button in the title bar is tapped, the app shows the old address, or none, and pops a "已定位到…" toast with stale text. It never shows the city that the request actually returns. The location client also keeps running after a fix arrives and after the fragment is destroyed.

Separately, web links that end in "t=download" fail to download when the marker's case differs or when it follows "&" rather than "?".

Both should work as users expect.

In BaseFragment, the click handler calls mLocationClient.requestLocation() and then at once sets titleBar.setLocation(address) and shows the toast. The request is asynchronous, so address at that moment still holds the previous result or null. The address only changes later, in onReceiveLocation, and nothing refreshes the title bar from there. The null check in the handler is also duplicated, which is a sign nobody noticed. I'll move the title-bar update and the toast into onReceiveLocation, inside the branch where the built address is non-empty. That way a failed fix doesn't show "已定位到null". I'll stop the client at the top of the callback, since one fix per request is all we need, and stop it again in onDestroy so it doesn't outlive the fragment. requestLocation is only called when isStarted() is true, so whatever starts the client still needs a look to be sure taps after the first stop still work.

For downloads, the check uses toLowerCase().endsWith("t=download"), but the substring uses a case-sensitive lastIndexOf("?t=download"). That gives -1 for "T=Download" or "&t=download", and substring throws. I'll take the index from the lowercased string and drop one character for the separator. WebBaseActivity has the same code and needs the same fix. A test should check that a mixed-case "&T=Download" URL gives a path without the suffix, and that the toast text matches the city from the callback.